The answerer binding classes for the judgement layout and its sibling layouts (options, window, window detail and others) do not implement the standard AndroidX ViewBinding interface. They also mark nullability with annotations whose names are unclear. Code that expects a ViewBinding cannot accept these bindings, and lint, the IDE and Kotlin callers cannot tell which views may be null. Each binding should be a real ViewBinding, and its nullability should be stated in the standard AndroidX form. Inflation, attaching and view lookup should behave exactly as they do now.

Today UibaseAnswererLayoutJudgementBinding implements an interface named c_2, imported from m3. Its fifteen view fields, its root field, its private constructor, getRoot, both inflate overloads and bind all carry an annotation named j0, imported from f. The optional parent parameter of the three-argument inflate carries k0_2. From where they sit, these clearly mean "never null" and "may be null", and c_2 is playing the part of a view-binding contract, since getRoot is marked @Override. The names themselves are unclear, though. Nothing that looks for androidx ViewBinding, NonNull or Nullable will recognise them, so a Kotlin caller sees platform types and a generic helper that takes a ViewBinding cannot take this class.

The root cause is the declared types. The behaviour is fine. I keep all of the behaviour as it is. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attach set to false, so the root gets layout params from the parent, and then adds the view itself only when asked. bind still records the id it is looking up and breaks out to the throw on a missing view. What changes is that the class implements androidx.viewbinding.ViewBinding, every j0 becomes NonNull, and k0_2 becomes Nullable.

One option the code invites is to keep c_2 and add a thin adapter that wraps each binding as a ViewBinding. Another is to make the classes implement both interfaces. I prefer swapping the types directly. The classes are small and final, and their only contract method is getRoot. A covariant return of ConstraintLayout or RelativeLayout already satisfies ViewBinding's getRoot, which returns View. An adapter would add a layer for every layout, and callers would have to unwrap it.

I have to map each annotation faithfully rather than apply NonNull everywhere. In the judgement layout all fifteen views are required, so they are all NonNull, and only the parent parameter is Nullable. The window detail binding is the case that needs care. bottomDivider and topDivider are optional there, bind does not check them, and they are annotated k0_2 today. They must become Nullable in both the fields and the constructor, or Kotlin callers would be told they can never be null. The detail root stays a plain View.

Every generated binding in this package uses the same imports, so the options, window and window detail bindings and the other binding classes get the same treatment. I still need to check whether anything outside these classes refers to c_2 as a type, for example fields, casts or generic bounds. Any such place has to move to ViewBinding. I also need to confirm that the module already depends on androidx.annotation and viewbinding, and that j0, k0_2 and c_2 are not left with other users that would break if those imports went away.

A test should pin down that each binding is an instance of ViewBinding. It should check that getRoot returns the inflated root with the expected concrete type. Inflating with a parent and attachToParent true should add the root to that parent, and with false the root should stay detached but still have layout params from the parent. bind on a view missing a required id should throw with that id's name in the message. For the detail layout, bind should succeed when the two dividers are absent and leave them null.